The loader that LoginManager and the user-info response listener use during login has a name that misdescribes what it fetches. The name should say that it loads remote configuration, so readers are not misled. Login behaviour must stay exactly as it is.

LoginManager calls ServerKeyLoader.getInstance().load(...) in two places. One is the user-info path that reports the login event. The other builds an appContext and passes a callback to onConfigLoaded(serverResult, key). UserInfoResponseListener makes the same call with onUserInfoLoaded. The onConfigLoaded callback already speaks of config loading, so the loader's name is the part that is out of step. I am renaming the class rather than adding a wrapper or alias, because two names for one singleton would keep the confusion alive.

This is a rename only. The arguments, the callback lambdas and the code around them stay exactly as they are. Every remaining reference to the old name in the project still needs a search, since leftovers will not compile. The OaidLoader call sites are being tidied in the same pass and need the same check. A test should confirm that both LoginManager paths still invoke their callbacks with the loaded value, just as before.